Several behaviours of the news list screen have no tests, so they can regress without anyone noticing. Scrolling to the bottom of the home list should load the next page and add it below the current rows. With no connection, a page should show the list that was saved most recently. Tapping a row should open the article screen with its title, content and image. An unknown category or a withdrawn article should leave the screen calm: an empty list, no new screen, no crash, rows kept. A download that gets no answer at all should come back as empty text.

The existing activity tests check only what each page lists after launch, such as the category page showing its four titles. Loading more rows, the offline fallback, opening an article and the not-found answers each run through a different path, and none of them is pinned down. I want a test for each path that works through the screen, not through internal methods. That way a later refactor of the fragment or the download helper can't quietly change what the user sees.

For paging I take the home list from page 0, move the selection to row 5 and idle the main looper. Robolectric does not fire a real scroll event from setSelection, so I get the list's scroll listener through its shadow and call it with SCROLL_STATE_IDLE, the state a user's fling ends in. After the background tasks finish, the adapter should hold 12 rows, and row 6 should read "Turnover hits a high". That checks both that the next page arrives and that it is added after the current rows rather than replacing them. The counts depend on the fixture answers the test class probably already serves through its launch and finishTasks helpers, so I still need to check that the second-page fixture exists.

For offline mode the screen probably reads the saved list from shared preferences when there is no active network. The useful claim is that it shows the list saved last, whichever page saved it. So I load the category page first, keep its titles, set the active network to null and relaunch. Page 0 should then show the category titles, not the home ones. No activity is needed to reach the connectivity service here, so I get it from RuntimeEnvironment.getApplication(), which adds one import.

Tapping row 0 should start NewsDetailActivity with the title, content and img extras filled from the fetched article. I check each extra against the fixture strings exactly, because a wrong field mapping is the likely way this breaks.

The not-found cases go in one test. I add a NewsPortal fragment by hand with category "Unknown", id "999", the "ne" language flag and position 5. Its list must end up empty, and the test must not crash. For a withdrawn article I write one entry with id 999 into the "news" preferences under "str_newsList", turn the network off and relaunch, so that row comes from the saved list. Clicking it must start no activity, and the list must still read just "Withdrawn". Going offline to get that row feels indirect, but it avoids needing a separate fixture list. One thing to confirm is whether the article lookup on click still tries the network while the active network is null. If it does not, the 404 path is never actually reached, and I would have to arrange the test differently.

Below all of this, the download helper should return an empty string when nothing answers. I bind a ServerSocket to port 0, close it, and point DownloadUtil at that port. That gives a refused connection with no outside dependency, and the result should be "" rather than null or an exception.